The attachment download code in this activity gives a one-use local name to the download controller in each branch before calling it. Both branches repeat the same step, which is noise. Inlining these and similar single-use locals makes the code shorter and easier to read, with no change in behaviour.

In the download method, the attachment branch and the meetingAnnex branch each assign `FileUpdownController.getInstance(getApplication())` to a final local named `nettyUpdownController` and use it exactly once, to call `downloadFile` with `serverPath` and that object's `getTargetPathHashCodePath()`. The variable adds nothing, and its name is unclear. I plan to call `downloadFile` directly on the `getInstance` result in both branches. I am not hoisting a single shared local above the if/else, because that would fetch the controller even when both `attachment` and `meetingAnnex` are null. Inlining keeps that case untouched.

I am keeping the comment about matching the target path that `resolveDisplayState` checks, next to the attachment call. This is a pure refactor, so the call order, arguments and branch conditions stay the same. The same cleanup applies elsewhere, for example to the quoted-content local in the email compose screen. There is no new logic to test. Existing download behaviour for both attachment types just needs to keep working.